The request-timeout and cache-time settings come back as Int, so every view-model factory has to convert them before passing them to OkHttp and the auth header interceptor. These values should be handled as Long seconds everywhere, so callers can pass them straight through.

In this factory, `cacheTime` is converted with `toLong()` before it goes to `AuthHeaderInterceptor`. `connectTimeout` is converted the same way before it feeds both `readTimeout` and `connectTimeout` on the OkHttp builder with `TimeUnit.SECONDS`. The same conversion is repeated across many factories, including `WorkflowResultViewModelFactory`, `NfcViewModelFactory` and `ServiceDetailsViewModelFactory`. That points to the preference accessors returning Int while every consumer wants Long. I could keep the Int type and leave the conversions in place, but that keeps scattered noise in every caller. Fixing the type once at the source is cleaner, and then each call site simply drops `toLong()`.

Once the accessors return Long, a leftover `toLong()` still compiles but is redundant, so I clean up every factory consistently. Where the two values used here are read still needs a look, because they are probably the preference fields that change type. The main edge case is stored data. If these keys were previously written as Int, reading them back as Long could fail, so I need to check how the preference layer handles existing values. A test should confirm that a stored value such as 30 still gives 30 seconds for both read and connect timeouts. It should also confirm that the cache time reaches the interceptor unchanged.